Searching the file list shows stale results. After a file is deleted, it can still come back in search results, and newly refreshed files never appear. Rows that a search brings back also ignore the sort order the user chose. Search should match the current list and keep the chosen order.

Today onQueryTextChange and onQueryTextSubmit call listAdapter.getFilter().filter(text) with nothing after it. The adapter keeps mOriginalValues as a snapshot taken on the first filtering, and setListData replaces only fileList. So after a delete or a refresh, filtering still starts from the old copy. I plan to clear mOriginalValues in setListData so the next filter takes a fresh snapshot. The filtered rows come back in snapshot order, not the chosen sort. Sorting before filtering will not help, because filtering runs off the UI thread and publishes its own list.

I plan to pass a Filter.FilterListener that calls onPositiveClick(position) once filtering completes. That reapplies the sort with the existing dialog handler rather than a second copy of the sort logic. I still need to check that onPositiveClick only sorts and refreshes and has no side effects that hurt when called often. A test should pin down three things. A deleted file stays out after clearing the query. A refreshed new file matches. The full list comes back in the chosen order.